On the harder difficulty settings the bombs often never show up. A round in mode 1 or 2 lowers the point below the screen where a falling bomb is respawned. Bombs are still placed at one and a half to two screen heights down, which can lie below that point. Such a bomb is respawned at once, again and again, and never rises into view, so those modes are easier than intended. Bombs should always start somewhere they can climb from. The bomb code should also build against the current names for the screen, game settings, lives and player sprite.

Right now `Slice.reset` picks the bomb's start height from a band that starts at `baseY = screenHeight + screenHeight / 2` and ends at `baseY + screenHeight / 2`. That is 480 to 640 for a 320-pixel screen. `update` respawns the bomb whenever `y > maxY`. `maxY` starts at twice the screen height, taken once when the class initialises, and in that case the band sits inside the limit. The round setup in `GameCanvas` moves `Slice.maxY` for some modes, though. Mode 1 sets it to `5 * height / 3` and mode 2 to `4 * height / 3`, which is about 533 and 426 on a 320 screen.

In mode 2 every spawn height lies past `maxY`. In mode 1 some of them do. A bomb placed there fails the `y > maxY` check in `update` and is reset. The next reset draws from the same band, so it can be thrown back again before it ever rises onto the screen. The cause is that the spawn band is tied to the screen height while the respawn limit can move on its own. I want the band to follow the limit.

I'll start the band at the bottom edge, `ScreenUtil.height`, and end it at `maxY`. A bomb then always begins off screen, below the bottom edge, and never past the point where it would be thrown back. On a 320 screen with the default `maxY` of 640, y falls between 320 and 640.

I could push `maxY` further down in the harder modes, but the round setup sets it on purpose per mode, probably so bombs come back sooner. I could also keep the half-screen offsets and clamp the draw, but clamping would pile many bombs onto the same height. Using `maxY` directly keeps a single source of truth. I'll rewrite the comment above the band to say that the band lies between the screen's bottom edge and `maxY`.

There are edge cases to check. `GameCanvas` says mode 0 leaves `maxY` at whatever it was last set to. After a mode-2 round, a mode-0 round keeps `4 * height / 3`; that is still above the screen height, so the band is valid, just narrower. If `maxY` was taken when `ScreenUtil.height` was still 0, or the screen was resized later, `maxY` could be at or below `height` and the band would be empty or inverted. I need to look at how `fillUniqueRandom` handles an empty range, and at whether its upper bound is inclusive. A draw exactly at `maxY` does not trip `y > maxY`, so an inclusive bound is fine.

The rest of the work in this class is following names that the project already uses elsewhere. `GameCanvas` now refers to `ScreenUtil.height`, `ScreenUtil.randomInRange`, `lifeFlags`, `Fruit.jumpSpeed` and `Slice.maxY`. So `Utils.screenWidth` and `Utils.screenHeight` become `ScreenUtil.width` and `ScreenUtil.height`. The helpers move to `ScreenUtil` as well, and the rise speed comes from `Fruit.jumpSpeed`. The level check reads `GameConfig.currentLevel`. The hit path uses `game.lifeFlags`, `game.lives`, `game.player.sprite` and `sound.play`; I should confirm those members exist under those names. The horizontal drift rules, the cyan flash and the image scaling stay the same apart from the names.

A test should fix the screen height at 320, set `Slice.maxY` to each mode's value, and call `reset` many times. Every y should land between 320 and `maxY`, and an `update` straight after a reset should never reset again on the `y > maxY` check. A second test should confirm that with the default `maxY` the range runs from 320 to 640.